The adapter's sound-playing and binding code declares local strings that are built and then never used. There is a label in each branch of playSound, an error-message label, and a text copy of the string count. They add noise, trigger unused-variable warnings, and make readers look for a purpose that isn't there. The code should be cleaned up without changing any behaviour.

In playSound, the mp3 attempt builds a label from the path plus ".mp3" and never reads it. The wav fallback does the same with ".wav", and the inner catch builds one from e2.getMessage() and drops it. When the adapter binds an entry, it turns the string-count type into typeAsText, which nothing uses. These look like leftover debug scaffolding. The real work is unaffected: openFd is still called with path + ".mp3" and then path + ".wav", and the type int still drives the rest.

I'm deleting the locals rather than wiring them into logging, because nothing consumes them and printStackTrace already reports the failures. The inner catch keeps its printStackTrace, so it isn't left empty. Evaluating e2.getMessage() has no side effects, so removing it changes nothing. The same pattern shows up elsewhere: xmlString in BasicActivity and MainActivity, and the error message in AdLoadListener.onError. I'm clearing those too and fixing the stray double space in that class's declaration. Other files may need a look for similar leftovers. There is no new behaviour to test, only that sounds and titles still work as before.